There are a few spots in the engine where a value goes into a throwaway local only to be returned or passed on at once. One example is the fallback result of findSurfaceByStreamId, and another is the camera type in the custom-capture path of enableCamera. This makes the code harder to read. It also leaves a comment that mentions a literal "1" when it should name the constant. The cleanup should keep behaviour exactly the same.

In findSurfaceByStreamId, a local previewView is set to null and is never reassigned. On API 24 and up the method returns getOrDefault(streamID, null). Below that it returns get(streamID) when the guarded branch holds, and otherwise falls through to return previewView. That final return is always null, so I return null directly and drop the local. In the private enableCamera(enable, useCustom, channelIndex), the custom branch copies CAMERA_TYPE_CAMREA_1 into a variable named ret and then passes ret to the three-argument overload. The name ret is misleading because it is not a return value. I pass the constant directly and reword the comment so it names CAMERA_TYPE_CAMREA_1 instead of "1". I keep the constant's existing spelling so callers are not affected.

The same kind of inlining also applies to the type parsing in the callback handler and to the join code in joinIMRoomSync. All of these edits are meant to keep behaviour the same. A test should confirm that findSurfaceByStreamId returns null for an unknown stream on both API paths, and that the custom capture path still selects the Camera1 type.